The layer control page fails on some moves. Asking to move the bottom layer further down, or the top layer further up, raises an error instead of leaving the order as it is. This can easily happen when a page from before an earlier move is submitted. A move or remove also seems to skip the visibility checkboxes of some layers. Submitting the edit-layer form for a layer not in the session should change nothing rather than fail.

In the request loop, a move-up removes the layer and reinserts it at i+1, and a move-down reinserts it at i-1. After the removal the list is one shorter. So for the last layer, i+1 is past the end and `ls.add` throws. For the first layer, i-1 is -1 and it throws too. I want to clamp the insert position to between 0 and `ls.size()` so an impossible move just keeps the order. Ignoring the request outright would also work, but clamping keeps the existing remove-and-add shape. Every branch breaks out of the loop once the list changes, because the indices are then stale. I suspect that is why some layers' visibility goes unset, since their parameters probably never get read. Rather than remove the break, I'll run a second pass after the loop that sets each layer's visibility from its checkbox parameter. By then the list is final.

The edit-layer branch should only run when `wmsSession.getLayer` finds the requested layer. Otherwise later code probably dereferences null. The style dialog tag and bean need the same guard.

Tests should check that Streets-down and Places-up both leave "Streets,Wards,Places" unchanged. The existing move, remove and visibility assertions should still pass.